Fragments in the aspen pages still extend BaseFragment2, either directly or through an alias import "BaseFragment2 as BaseFragment". The codebase should settle on a single base fragment name, BaseFragment. That way subclasses stay consistent and the leftover "2" naming stops confusing readers and reviewers.

PersonalChallengeListFragment is open and takes a PersonalChallengeListingType. Today it imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Many sibling fragments do the same, among them the questionnaire pages, DeviceWebViewFragment, WaterGoalFragment and AspenOnboardingIntroFragment. Others import BaseFragment2 under the alias BaseFragment, which hides the real type. The work is a rename at every call site. I point the import at com.am.aspen.page.base.BaseFragment and change the supertype to BaseFragment(), which keeps the no-arg constructor call. The aliased files only need their import changed.

I still need to check the base class itself. BaseFragment has to exist under that name in com.am.aspen.page.base and offer the same members these fragments use. If an older BaseFragment already exists with a different API, this would quietly change behaviour. Subclasses of PersonalChallengeListFragment inherit the new base automatically. A compile of the whole module is the main check. A grep for "BaseFragment2" should come back empty.